This task runner handles its null and uninitialized-property guards through one-letter helpers (`i`, `h`, `z`) on a class called `d_2` in the material datepicker package. That package has nothing to do with these checks. Because this runner's own class is also named `d_2`, every call has to be fully qualified, and the intent is hard to read. Other screens are moving these guards to the standard Kotlin runtime checks, and this runner should do the same so it reads and fails the same way. The splash path also still calls `getPrefInstance` where other callers already use `AppPrefs.getInstance`, and it should match them.

Several kinds in this runner follow the same pattern. Each casts `c` to the expected owner, then calls `com.google.android.material.datepicker.d_2.i(owner, "this$0")` to reject a null receiver. Each binding or activity read outside the trial-premium case is guarded with `d_2.z("binding")` or `d_2.z("activity")` followed by `throw null`. Non-null results such as `premiumPrice`, `weeklyCostOff`, `centerText`, `premiumBox` and the `AppPrefs` instance are checked with `d_2.h(value, "name")`. Going by their string arguments, these look like the parameter check, the expression-value check and the lateinit failure from the Kotlin runtime. That is an inference, not something I can tell from the names `i`, `h` and `z`.

The problem is readability and consistency rather than a wrong result. The helper lives in an unrelated datepicker package under a name that clashes with this class, so the fully qualified form is needed at every call. The other files in this cleanup already call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` directly, as in `BannerObserver` and `OnBoardFragment`. Matching them means one import of `kotlin.jvm.internal.Intrinsics` and a one-for-one substitution.

I could add a local alias or wrapper with clearer names. That would still be a project-specific indirection, though, and the other files show the direct Intrinsics calls are the chosen convention. I keep the mapping strictly one-to-one:
- `i` becomes the parameter check.
- `h` becomes the expression-value check.
- `z` becomes the uninitialized-property throw.

Every name string stays exactly as it is. That includes `"getPrefInstance(...)"` on the splash path, even though the call it describes now goes through `AppPrefs.getInstance(activity2)`. That is the same pairing `OnBoardFragment` uses. I need to confirm that `getInstance` returns the same shared instance `getPrefInstance` did, and whether anything else still depends on `getPrefInstance`.

The `throw null` after each uninitialized-property call stays. The compiler does not treat that Intrinsics method as non-returning, so the explicit throw is still needed for flow analysis. Per the existing comments, it also still raises a NullPointerException if the call ever returned. The control flow in each case stays as it is. The splash case still only acts when `preferenceManager` is non-null and the fragment is visible and added. The `TrialPremiumFragment` case still skips a null binding silently, unlike the premium case, which throws on it. The `m0_2` lifecycle case still checks `owner.c == 0` before dispatching.

Outside this file, the same substitution runs through the other screens. `BannerObserver` and `OnBoardFragment` already show it, and some imports get corrected along the way, such as `InterstitialAdHelper` moving to the `interstitial` package. Once nothing references the datepicker `d_2` helpers, they probably have no remaining callers, and I should check that before anyone removes them.

Tests should pin down the failure behaviour per kind:
- Running case 6, the `m0_2` case, the drawer, splash, premium or trial-premium kinds with a null `c` should raise an NPE-family exception naming `this$0`. For case 6 the name is `$transitioningViews`.
- A `DrawerFragment` whose `binding` is unset should raise `UninitializedPropertyAccessException` mentioning `binding`, and a `SplashFragment` whose `activity` is unset should mention `activity`.
- The splash path should still reach `NavRouter.routeFromSplashFirst` with the instance `getInstance` returns.
- A trial-premium run with no binding should still complete without throwing.